RequestMultiplePermissions compares permission and result values against bare numbers, 0 for a granted permission and -1 for an OK activity result. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when edited. The checks should use the platform's named values so intent is clear without the comments. The contract's behaviour must stay exactly the same for callers.

Right now the synchronous check in RequestMultiplePermissions returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. parseResult returns an empty map when resultCode is not -1. When it builds the grant list, it treats a result as granted only when it equals 0. Each of these numbers has a comment explaining it. The numbers are correct: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The problem is readability, not logic. I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly, import them, and cut the comments down to the part that still explains why, such as a cancelled result looking the same as a missing intent. I could have added private static finals in the class, but the framework constants already exist, are compile-time ints, and every Android reader knows them. This matches the nearby cleanup that replaces a literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED.

Because the constants inline to the same values, no comparison changes. The denial case, PERMISSION_DENIED being -1, still maps to false, since only the granted value maps to true. Adding the Activity import is only for the constant and does not affect any other use. A test should check three things. When all permissions are already granted, the synchronous path still gives an answer, and it returns null if even one is denied. Any non-OK resultCode gives an empty map. Mixed grant results turn into true and false flags in order.